The selector code that implements :lang() with a list of language ranges takes StringHelper, TextBuilder2 and IGenericList from copies of those helpers scattered across the codebase. I want it to use the single shared version of each that the rest of the code is moving to, so there is one definition per helper.

Today this selector imports StringHelper from the c.a.i internal core package, TextBuilder2 from the imaging text package, and IGenericList from the imaging system collections package. The other files changing at the same time point these three names at one location each: StringHelper in c.a.s.ms.System, TextBuilder2 in the encoding package, and IGenericList in c.a.pd.internal.ms.System.Collections.Generic. As long as this file uses the old locations, an IGenericList it builds or receives is probably a different type from the one its callers expect, and its helper calls may behave differently from everyone else's.

The fix is to change those three imports to match the other files. The class body should need no edits, but I still need to check that the shared classes offer the same methods and signatures this code uses. DecodingStream and Attr2 stay where they are. Once nothing references the old copies I can look at removing them. A test should check that :lang() with several ranges matches when any range matches, and still compiles and passes against the shared types.